The consent entry on the info screen does not work. Tapping it always shows an error dialog, so users can never give or change their ad consent from there. Tapping it should open the real consent form. Choosing an option should store the matching status. Choosing the ad-free option should close the screen as cancelled. Once consent is answered, the web-page entry should load the policy page. Without this, consent cannot be recorded from inside the app.

Right now `showConsentInfo` in `AInfo` only calls `showErrorDialog`, and its own comment says the consent form is never built from there. So the entry under `R.id.native_ad_fb_choices_container` is a dead end. The old test only checked that some message appeared. It then set the status by hand with `ConsentStore.setConsentStatus(info, 10)` to check that the entry hides on the next open. I want `showConsentInfo` to build the form through `buildConsentForm`, keep it in `consentForm`, and call `load()`. That way the form's own choice handling writes the status. I could patch the error dialog to take answers, but that would duplicate the form's logic and leave two paths that could drift apart. `showErrorDialog` probably stays for real load failures, and that path still needs a check.

The test should drive the real dialog by item index. Item 1 stores 11. The web-page entry under `R.id.native_ad_call_to_action` then loads the policy URL into a `WebView` appended to `R.id.middle`; that URL comes from a resource whose name is unclear to me. Item 0 stores 10. It does not finish the activity, and a freshly opened screen hides the entry. Item 2 stores 0, finishes the activity and sets `RESULT_CANCELED`. I also need to look at what the form callbacks do on load errors, and at whether calling `load()` again on repeated taps behaves.